The column encryption page in the table editor has two problems. Its properties button finds the server by the connection's display name, so it can pick the wrong server or fail to find one. When the user applies settings, the editor's encryption-key state is refreshed with no context about the change. The page should find the server by the connection itself. It should also hand the editor the encryption state the user just chose, for the row being edited.

Right now, when the user opens the key properties, the page reads the database, user and key names from a tokenizer. It then looks up the ServerBO with ContainerViewBO.getServerBO(_so.getConnection().getDisplayName()). Two connections can share a display name, so keying on it is fragile. The other column and database pages are moving to a lookup that takes the connection, and this page should match them. On apply, the page writes the key name, or DISP_DEFAULT_TEXT, into grid column 7 of the selected row. It then calls updateEncryptionKey() on the table edit page. That call carries no arguments, so the editor has to dig the state back out by itself.

I'm replacing that call with setupEncryptionKey, which receives everything it needs directly. The first argument is true. It also gets the encrypt checkbox state, the selected key from the combo box, and the selected row number. This follows the datatype page, which now passes explicit inputs to setupDatatypeInputs. The combo value may be null when nothing is selected, and I still need to check whether setupEncryptionKey handles that. A test should confirm that apply sends the right row and the right encrypt flag. It should also confirm that the properties button finds the correct server when two connections share a display name.